The welcome screen decides whether to show the "what's new" dialog by comparing against a version string written into the code, not the version actually installed. After an update that skips that string, users can see the dialog wrongly. It should compare against the real installed version.

The existing tests in AppVersionTest drive the welcome flow with `welcome(version, …)` and then check whether the dialog shown by `HomeSession.dialog()` is showing. From the symptom, the version check probably compares the stored "last seen" value against a version written into the code. So a build whose package versionName differs from that string would misfire. The fix belongs in the production comparison: it should read the versionName from the PackageManager for the app's own package. I still need to check which class holds that comparison.

To pin this down, the test should set the installed package's versionName through Robolectric's shadow PackageManager, using `getInternalMutablePackageInfo(app.packageName)` on `RuntimeEnvironment.getApplication()`. It should set it to a value such as "5.9.0" and enter welcome with that same version as already seen. Then it idles the way the other tests do, up to 1500, and asserts that no dialog is showing. If the code still compares against the written-in version, the dialog would show and the test fails.